After a user logs in, the app never checks for new messages. Link requests, treaty updates and other notices from a partner go unseen until something else happens to fetch them. The app should keep polling for a logged-in user's new messages from startup onward, so that dialogs, unread counts and notifications appear without the user doing anything.

Today UILApplication.onCreate only stores the instance and initialises the image loader. Nothing starts the background polling that LocalService is meant to do, so a logged-in user never receives incoming messages on their own. That covers link-request dialogs, treaty notices and unread counts. The application's onCreate is the one place that runs once per process before any activity. Starting the service there with startService(new Intent(this, LocalService.class)) means polling is running whether the user comes in through GuideActivity's login or through LoginActivity. I could start it after a successful login instead, but then it would have to be started in several places. The service itself is meant to fetch only for a logged-in user, so running it before login should be harmless. I still need to confirm that it handles missing user info.

I'll add a comment saying the service polls every 10 seconds for the logged-in user. That interval lives in LocalService, which I still need to check. The service also has to be declared in the manifest. A test should build LocalService, call onStartCommand, advance the main looper by 10 seconds, and check three things: a link-request dialog appears, a treaty message shows up as one unread message, and a notification is posted.